The recommended (Osusume) tab has no visible AI chat entry, even though the floating AI chat button already exists and the tab's action for it is implemented. Users need that button floating at the bottom end of the feed, opening the AI chat the way the tab already intends. Separately, the video auto-play setting can be opened along two separate paths that behave differently: one crashes if the fragment has already lost its context. Both paths should log the tap the same way and do nothing, not crash, when the fragment is detached.

Right now the compose content of TabOsusumeFragment is only tabOsusumeHelper.HomeScreen, so renderAiChatFab is never placed on this tab. Opening the video auto-play setting has two implementations. The fragment's private startActivityByName uses requireContext, logs onTextLinkTap and launches VIDEO_AUTO_PLAY_SETTING_ACTIVITY by class name inside runCatching. OsusumeTabAction kind 0 has its own copy. It skips analytics when context is null, then calls requireContext anyway, which throws IllegalStateException. It also refers to VideoAutoPlaySettingActivity directly.

To show the FAB, I wrap HomeScreen in a Box that fills the size and put renderAiChatFab in a child Box aligned BottomEnd. Its click runs OsusumeTabAction(this@TabOsusumeFragment, 1), which hands the work to the host activity. renderAiChatFab currently takes an OsusumeTabAction as onClick, and renderImage takes an OsusumeTabAction? as well. I change both to plain lambdas, () -> Unit and (() -> Unit)?. That way the compose UI no longer imports a launcher class, and callers can pass any function.

For the video setting, I keep a single implementation in the fragment and have OsusumeTabAction kind 0 delegate to it. Keeping the direct activity class reference in OsusumeTabAction would be the other option. I prefer launching by class name, because that setting belongs to the settings screens and the fragment already has the constant. The fragment method becomes a public openVideoAutoPlaySetting. It returns early when context is null, and after that it both logs and launches with that same context. The analytics event and the launch then use the same context, and the crash path goes away. The fragment's onClickVideoAutoPlaySetting callback then points at OsusumeTabAction(this, 0)::invoke, so both entry points share one route. After that, OsusumeTabAction drops its Intent, AnalyticsComponent and VideoAutoPlaySettingActivity imports.

Edge cases. A detached fragment now does nothing at all, so no event is sent for a tap from a detached fragment. runCatching still swallows a failure to start the activity, but the analytics event has already been sent by then. The FAB keeps its size even while its image is empty or loading, so adding it does not shift the layout. It does sit over the bottom end of the feed, which is intended.

A test should cover three things. First, kind 0 with a fragment that has no context neither throws nor logs. Second, with a context it logs onTextLinkTap exactly once and requests the activity by VIDEO_AUTO_PLAY_SETTING_ACTIVITY. Third, clicking the FAB on the Osusume tab invokes kind 1. I still need to check the other callers of renderImage and renderAiChatFab and update them to pass lambdas.